Offer taps in the carousel still call the old, Omniture-specific analytics helper methods for the in-app browser screen event and the "ClicksOnOutpaceAds" action. The rest of the app is switching to clearer names on the same helper, so this fragment needs to match and keep compiling.

When an offer in the carousel is tapped and the fragment is still added, the code checks that targetUrl is non-empty. It then logs a browser screen event through OmnitureAnalyticsHelper.sendBrowserOmniture. It also sends a "ClicksOnOutpaceAds" action with the offer name under the "adclicks" key through sendOmnitureAction, and then fires an ACTION_VIEW intent. The helper's methods are being renamed across the app: sendBrowserOmniture becomes trackInAppBrowser and sendOmnitureAction becomes sendAction. Any caller left on the old names probably stops compiling, so this call site has to move with the others in MySpgFragment, LoginFragment, OffersFragment and the rest.

I keep the logic exactly as it is. The class passed to the screen event stays this.getClass(). This line appears to sit inside some inner or callback class, judging by how it reaches the fragment, so it reports that class rather than the fragment. I am not changing what gets reported. The action name, the context key and the empty-URL guard also stay the same. A test should check that a tap with a non-empty URL produces one browser event and one action with "adclicks" set to the offer name, and that an empty URL produces neither.